In MyFragment the field that holds the UserService instance is named userManager. That name suggests a different class or role from what it really holds, so anyone reading the fragment's profile-refresh, sign-in and sync code is misled. The field's name should match its type and what it does, so the fragment reads clearly. Behavior must not change at all.

MyFragment declares a UserService field called userManager and creates it in the same place it casts the host activity to BaseActivity and fetches the DataManager singleton. Three background threads use it. One calls getMydata with the user's mobile number and then always sends message 0 to refreshHandler. One calls signIn, stores the reply in signInReply and then sends message 1. One calls syncUserData and sends no message. Next to dataManager, which really is a DataManager, the name userManager hints at a manager class that does not exist here. That mismatch is the only problem.

The fix is a plain rename to userService at the declaration, the initialization and all three call sites. I'm not changing the type, the threading, or the order in which signInReply is set before its message is sent. I'm also not touching the fragile BaseActivity cast, because that is outside this cleanup. The field is package-private, so other classes in the same package could reach it. I need to search the project for any outside use of userManager on a MyFragment instance. I expect to find none, and then no other file needs to change. There is no new behavior to test. The code only has to compile, and refresh, sign-in and sync should still work as they did.